The preview screen misbehaves in three ways. Delete should remove only the captured and saved pictures and then close. Today it may also remove other files the app keeps in its files folder, such as the face-shape model. A capture that isn't a readable picture should not leave a blank or broken preview. The screen should close with the toast "couldn't load captured image." Turning the device after picking a gallery image should show that image again, not reopen the picker. Each of these loses user work or breaks later editing.

The Preview activity has two entry points. It either gets a captured file through the "file_cap" extra, or it gets none and starts a chooser for result with request code 3111, then shows and saves the picked image. The existing delete test only checks four things: the file at the saved path exists before the click, the captured file is gone, the file at the saved path is gone, and the activity is finishing. Nothing checks what else delete touches. If the cleanup clears a directory instead of the two pictures, it also removes things like shape_detector.dat from getFilesDir(). That is the model the editors copy there, so the editors would have to copy it again, and a copy can fail partway through. The delete path needs a look. It should limit itself to image files, or to the exact paths it created.

For an undecodable capture, decoding probably returns null and the screen carries on without a bitmap. That leads to a blank preview or a crash further on. The fix is to check the decode result at load time. If it is null, show the toast "couldn't load captured image." and finish. This is better than letting each later consumer guard against a null bitmap. It keeps the screen from ever entering a state with no image.

For rotation, onCreate probably starts the chooser every time no "file_cap" extra is present, so a recreate opens it again and drops the picked image. I want the activity to keep track of the fact that a picture was already picked, and where it was saved, across recreation. On a recreate it should reload the image from the saved copy instead of asking again. Storing the saved path in the instance state seems better than keeping the bitmap itself there: it stays small and reuses the file that is already written. Edge cases: a recreate while the chooser is still open, before any result has arrived, should not start a second chooser either. A refusal from the chooser still has to close the screen as it does today.

The tests need to pin each of these down. In the delete test I create a model file in the files directory first. After the click I assert that it still exists, alongside the existing checks. A new test writes plain text to capture.jpg, builds Preview with it as "file_cap", and checks the exact toast text and isFinishing(). The picked-image test needs to keep its ActivityController so it can call recreate(). After idling the main looper, it asserts that getNextStartedActivityForResult() on the new instance returns null. It also asserts that capImage still holds a bitmap 120 wide. That matches the larger of the two registered images, so the restored preview is the same picked picture.

Those tests need assertNull and ActivityController imported. The refusal case that follows stays as it is.